The game-info API interface imports its HTTP annotations and call type from opaque single-letter types, so it is unclear what it declares or how it behaves. It should use the real HTTP-client names, matching the other network code, so the request it makes can be read at a glance.

GameInfoApi declares one method, queryGameInfo, annotated with a path "node/GetAppInfo". It takes two query-style parameters, "args" and "limits", and returns a call wrapper of QueryGameInfoRsp. All of these names come from opaque types: lR, yR and HQ. The same wrapper type HQ appears in AppInfoQueryCallback and WrappedCall, and across those files it clearly acts as Retrofit's Call. So lR is probably GET and yR is Query. I'll switch to retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query. I won't touch the path, the parameter names or the method signature.

This only renames types, so it has to line up with the neighbouring changes. AppInfoQueryCallback has to implement retrofit2.Callback<QueryGameInfoRsp>, and whoever enqueues queryGameInfo has to receive retrofit2.Call. A check that the project compiles, plus one request confirming the query string carries args and limits, should be enough.